In the upload folder selector activity, every lookup of the stored preferences ("qsync_preferences" and "qsync_teamfolderid_map_name") passes a bare 0 as the file mode. A reader has to know by heart what 0 means, and code-quality checks flag it as an unexplained literal. The wanted outcome is that each of these preference lookups states its access mode by its named meaning, so the intent is obvious at a glance. The stored data, the files used and the app's behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The activity opens shared preferences in four places. onCreate reads "qsync_preferences" to fill settings and editor. The team-folder listing handler opens "qsync_teamfolderid_map_name", clears it and rewrites the id-to-title map. The copy and move completion listeners each reopen "qsync_preferences" to read folder_sync_server_uniqueid, and the copy listener also reads folder_sync_folder_path. All four pass the literal 0 as the mode argument. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the call sites do not say what they mean, and a stray number in a mode slot looks like a mistake to anyone reviewing it.

I plan to swap each 0 for Context.MODE_PRIVATE and leave the preference names, keys and surrounding logic untouched. Since the constant equals 0, the same files open with the same mode. Existing data under these names stays readable, and the team-folder map keeps its clear-then-rewrite-only-when-non-empty behaviour. I could instead route these lookups through a shared helper or pull the preference names into constants. That is a wider refactor touching other files and is not needed to make the mode readable, so I keep this to the four call sites in this file. I also want all four fixed together, so the file does not end up with a mix of styles.

What else needs doing is small. The class must resolve Context, so I still need to check whether android.content.Context is already imported and add the import if it is not. mActivity in the listeners is used as a receiver for getSharedPreferences, so it already offers that method, and the static constant reference does not depend on it. A test has little to pin down beyond a clean build. If anything, a check that settings written under "qsync_preferences" before the change are still read back afterwards confirms the mode value is unchanged.